The personal "my river" info page fragment can't be read or maintained. Its lifecycle overrides, map setup, JSON parsing, network callbacks, Rx observers, event posting and resource lookups all use short, unclear names such as d, L, a, f, t() and e_2. None of these match the public APIs of the support library, AMap, Gson, Retrofit, RxJava or EventBus. The page should use the real library names so it builds against those libraries and is readable like its sibling river-info screens. What the page shows and how it behaves should not change.

Right now the fragment overrides methods called d, L, M and N. Each calls into the map view as mMapView.a(savedInstanceState), a(), b() or c(). It gets its arguments through n() and its resources through t(). It parses JSON with an object of type f, using a(...) and b(...) and a generic helper com.a.a.c.a_2 whose b() yields the type. Network results arrive through e.d_2 and e.m. The like and collect requests subscribe with a.a.i.e_2 callbacks named a_, d_ and a. The event is posted via org.greenrobot.eventbus.c_2.a().d(...). None of these are names the libraries publish, so the overrides don't line up with any recognisable lifecycle method. Every call site also has to be read by guessing its role.

I can recover each name from how it is used. super.d(savedInstanceState) paired with mMapView.a(savedInstanceState) is onActivityCreated forwarding to the map view's onCreate. L, M and N are onResume, onPause and onDestroy, each forwarding to the map view's method of the same name. In initMap, aMap.k().f(true) and e(true) are getUiSettings() with setZoomGesturesEnabled and setScrollGesturesEnabled, and aMap.a(1) is setMapType(1). The overloaded builder calls are told apart by argument type. On PolylineOptions, a float is width, a point list is addAll and a colour int is color. On MarkerOptions, a LatLng is position and a String is title. The camera uses CameraUpdateFactory.newCameraPosition and then moveCamera. The @l annotation on setColorSchemes is @ColorRes, because the ids are passed to setColorSchemeResources.

I could instead leave the odd names and add a thin adapter layer. But the sibling screens (RiverInfoPage1Fragment, RiverInfoContainerFragment, PatrolReportActivity) are being moved to the plain Retrofit, Gson, RxJava and EventBus names at the same time, so this fragment should match them. The network call here is getRiverInfo(token, riverId). The sibling fragment now calls getRiverRegion(token, riverId) for the same region data, so I'll use that. I still need to check the API interface and confirm the parameter order and return type are Call<ResponseBody>. The Rx side should become subscribeWith with a DisposableObserver, which fits addSubscription. I should also check that ApiManager's likeRiver and collectRiver return something that supports it.

The behaviour has to stay exactly as it is:
- loadDataOnce runs before any parsing in onResponse, and also in onFailure.
- Data is shown only when both the HTTP code and the body's "code" field are 200.
- The body is still decoded with new String(bytes).
- The camera moves only if "center" was parsed.
- Integer.parseInt(riverId) stays outside the try block.
- collectedIds.remove(riverId) still drops only the first match.
- All three observer callbacks keep calling loadDataOnce.

The getResources().getColor and getDrawable calls are deprecated, but they are the direct equivalents of t(), so I won't switch them to ContextCompat in this change.

The imports change along with this: Gson, CameraUpdate, ColorRes and retrofit2.Response. The aMap field becomes com.amap.api.maps2d.AMap and cameraUpdate becomes a CameraUpdate. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The TypeToken subclasses must keep their trailing {} so the generic list type survives erasure.

A test should check these points:
- The fragment compiles.
- Each lifecycle override reaches the map view once.
- A stored collected-id list that contains riverId gives collectState 1 and the "已收藏" label.
- A successful collect toggle writes Gson.toJson of the updated list through setCollectRiverList and posts RefreshCollectEvent.
- A region response with center, majorRiver, childRivers and positions parses into the typed lists and moves the camera to zoom 11, tilt 0, bearing 30.
- A response whose body code isn't 200 leaves the map untouched.